Long-pressing a received voice message in a chat room does nothing useful: the fan cannot download it. The room should offer a download choice that saves the file and shows a success or failure toast, so fans can keep voice messages from stars.

The popup listener still assumes the old presenter setup. It casts holder.presenter to ChatPresenter, calls presenter.view.saveAudio(item) for download and toggleStar(item.starId, item.id) for star. It also imports the item from model, but the holder now takes its item from chatmodel and its events from holderEvent.viewModel as ChatViewModel. So nothing that reaches ChatViewModel can drive a download. The holder also never opens the menu, and the room's download call passes empty success and failure callbacks.

I'll point the listener at holderEvent.viewModel cast to ChatViewModel, the same cast the holder's play button already uses. Download calls saveAudio(item), which emits the item's url on a shared flow. The room collects that flow and calls onDownloadClicked, with real success and failure toast actions in place of the empty lambdas. I'm choosing a flow over calling the fragment directly because the view model has no reference to the room's view. Star now uses the view model's currentStarId rather than item.starId, so it probably needs a look that this is the right star. The holder opens a popup on long press that holds only the download entry.

A test should check that saveAudio emits item.url exactly once, and that the room shows the matching toast for success and for failure.